The quick comment bar items and several other programmatically built views use raw numbers for text size units, gravity and layout sizes, such as 0, 17, 1, -1 and -2. Readers have to decode these, and inline comments exist only to explain them. The goal is to use the named framework constants throughout, with exactly the same rendered result.

In QuickCommentBar's VH constructor, the item TextView gets its size via setTextSize(0, …). Unit 0 is pixels, so the value from dpToPxI(14) applies without further scaling. Gravity is set with setGravity(17), which is center. The layout params are (-2, 28dp), meaning wrap-content width and a fixed height. There is even a comment explaining what 17 means. The same pattern shows up in QuickCommentPanel, the portrait live-room hint and net-error views, and the pull-to-refresh adapter view, so I'm doing them together. Here I swap in TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT, and add the two imports.

Every constant has the same value as the literal it replaces, so behaviour must stay identical. The text stays in pixels, since I'm not moving to COMPLEX_UNIT_DIP, which would change scaling. For other sites I take the constant from the class each params type comes from, e.g. RecyclerView.LayoutParams.MATCH_PARENT. I leave the now-redundant comments and the remaining setOrientation(1) calls alone for now. There is no logic to test, so the check is that it compiles and the items still render at 14dp-equivalent, centered, 28dp tall.